The start-up test that walks the bottom-navigation tabs only checks Home and Settings. For Bumps and Friends it confirms nothing, so a broken tab can pass. It also checks the current screen right after the click instead of waiting for it to settle. Each tab should be proven to show its own screen, and the checks should wait for that screen rather than race it.

Today screenOf in AppStartTest is a `when` with only two cases. "home" asserts the node tagged home_screen is displayed, and "settings" asserts the logout string exists. Any other route, such as bumps or friends, does nothing, so those tabs are never verified. Both existing checks also run at once, which can fail when the screen is still composing after a click.

I'll have the `when` produce a matcher instead of asserting. The matchers are hasTestTag("home_screen") for home, hasText("No Bumps Yet") for bumps, hasText("No Friends Yet") for friends, and the settings_logout string as the else branch. Then I wait with AppTestSupport.awaitUntil until onAllNodes finds at least one match. Waiting on a fetch of the nodes avoids throwing while the screen composes. The empty-state texts rely on the test account being new, with no bumps or friends, so I'll say that in the doc comment. If a test ever seeds data first, those texts stop working. Settings becomes the else branch, so an unknown route is just checked as Settings. That is acceptable while the tab list is fixed. For the same reason, Home moves from assertIsDisplayed to existence.